The feedback screen tests build a bare AppCompatActivity as the host and use findViewById, which returns nullable lookups. The host should be themed the way the feedback flow expects, and view lookups should fail at the lookup itself when an id is missing, so a broken layout shows a clear error at the right line. Nullable types here should also be tightened across related code.

Today launchIntent in FeedbackScreenTest builds a plain AppCompatActivity through Robolectric and calls setup() straight away, so the host probably runs with a default theme instead of the feedback styling. Themed attributes that the launcher or the screen resolve from the host may then differ from the real app. The options() helper and the bug-input test use findViewById, which returns a nullable view. A missing R.id.issues or R.id.user_feedback would then only fail later, as a null error in measure or in the visibility assertion.

I apply R.style.FeedbackTheme to the controller's activity before setup(). A theme has to be set before views inflate, which is why I hook it in with also on the controller rather than after setup(). EmpowerRatingScreenTest gets the same host change so both tests behave alike. I switch to requireViewById so the lookup throws at the call with a clear message, and the results are non-null types, which matches the wider tightening of nullable types in the related classes. The tests should still find the issues list, show the feedback input as VISIBLE after picking feedbackIssueBugs, and show the feedback_send label on the action button.